Two helper classes used by Playing are named `Playing$35` and `Playing$45`. One is the exit dialog's OK handler and the other is the UI handler's message callback. The names say nothing about what they do, and the `$` form reads like a generated inner-class name. Give them descriptive names so the code is easier to read and maintain.

Playing creates two top-level helper classes whose names carry a `$` and a number. `Playing$35` implements View.OnClickListener and is attached to the OK button of the exit-confirmation dialog. `Playing$45` implements Handler.Callback and is passed to the Handler that `uiHandler` is lazily set to when it is null. Nothing in those names tells a reader what the classes do. I'm renaming them by role: PlayingExitConfirm for the click listener and PlayingMessageCallback for the handler callback. Each class keeps its single Playing constructor argument and its behaviour, so only the class declaration, the constructor name and the two construction sites in Playing need to change.

The classes are package-private and final. The two `new` calls in Playing are the call sites I'm touching, but I still need to search the package for any other references before moving the files. No test exists for this, so a clean build is the main check. A quick manual run should still confirm that the exit dialog's OK button behaves as before and that UI messages are still handled after login.